The restore callback in ListenerHolder repeats the activity's own search for the page that shows a given preferences file. The two copies compare names differently, and only one of them tolerates a null name. One lookup by file name is wanted, so both callers find the same page.

Today the activity's current-page accessor does the lookup itself. It takes the file name from the pager's current item, walks n().c.getFragments(), and returns the PreferenceFragment whose fileName equals it, using file.equals. ListenerHolder, after a restore, walks the same fragment list with its own loop and TextUtils.equals against entry.fullPath, then applies the document to every matching page whose view is non-null. I want the lookup by name split out as a public method on the activity. The current-page accessor then delegates to it, and the callback calls it with entry.fullPath and keeps its own view != null check.

I switch the comparison to TextUtils.equals so a null file no longer throws. The method returns null when no page matches. One difference: the callback used to apply the document to every matching page, and now it applies it only to the first match. This should only matter if two fragments share a name, which is probably not expected. ListenerHolder no longer needs its TextUtils import. A test should check that the lookup returns the right page by name and returns null for an unknown name or a null name.